The hex color text watcher, like other classes in the app, calls its null checks through an oddly named `I3.Intrinsics` helper with opaque methods such as `e`. Readers cannot tell what the calls do without looking them up. These checks should use the standard Kotlin runtime `Intrinsics` with its descriptively named methods. Behavior must stay the same, and the code base should be consistent and readable.

Right now `HexColorTextWatcher` imports `I3.Intrinsics` and calls `Intrinsics.e(s, "s")` in `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. It makes the same call on the error-message string in the `Color.parseColor` catch block. Meanwhile `afterTextChanged` already calls `Intrinsics.checkNotNull(view)`, so the file mixes two naming schemes. That is unclear and probably only works because the `I3` class provides both. I want to import `kotlin.jvm.internal.Intrinsics` instead and rename each `e` call to `checkNotNullParameter`, keeping the argument names unchanged. The import swap moves its position among the imports, so the file should still be reformatted consistently. I'd rather use the real Kotlin runtime class than rename members on the `I3` helper, because the standard names are self-explanatory.

Other files need the same treatment. That includes `I3.h_2.e`/`d` calls in `PhotoItem`, `AccentAdapter` and the listeners, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to check whether anything else depends on `I3`, and whether the Kotlin stdlib is on the classpath. The check on the concatenated message string is odd but harmless, since that string is never null, so I keep it. A test should confirm that a valid hex still updates the picker and that an invalid hex returns quietly.